The Dagger factories in this module, including the one supplying TwitterDataStore from ArticleShowModule, are written against short, opaque types: dc.d_2 for the factory interface, dc.h_2 for providers, and dc.g_2.e for the null check on module results. Nobody reading them can tell what these are. They should be expressed in terms of Dagger's own factory, provider and preconditions types, so the code reads clearly and matches the rest of the DI layer.

TwitterDataStoreFactory implements dc.d_2<TwitterDataStore>. It holds the module plus a dc.h_2<TwitterDataStoreImpl>, and its static provideTwitterDataStore wraps module.provideTwitterDataStore(twitter) in dc.g_2.e. The comment on provideTwitterDataStore already says the result goes through that call before it is returned, so g_2.e is probably the not-null check on @Provides results. d_2 and h_2 fill the roles of a factory and a provider. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Every declaration keeps its shape and only the type names change. The create signature, the constructor and the javadoc naming the check move along with them.

This file uses fully qualified names inline, not imports, so I keep that style and don't restructure it. Sibling factories such as NetworkConfigFactory, RequestQueueFactory, BookmarkStoreFactory and TTSServiceFactory need the same substitution at the same time, and so do their callers and the component that builds them. Otherwise one side still passes h_2 where Provider is now expected and compilation breaks. It still needs a look whether anything else references dc.* before the old types go. A test should check that provideTwitterDataStore returns the module's object unchanged and that a null module result is rejected.